When playback fails or the player is released while a network is present and connected, it silently tries to play again. Instead, it should show the error with its reload button and report the CDN failure. The controller also has an eighth state value that is used only for errors. It should go back to the seven states the rest of the player already understands, with the paused state standing for the error, so every screen path handles the failure the same way.

Right now `onPlayerError` and `release()` both set `stateController.state` to `PlayerState.ERROR`. With a connected network, `release()` then calls `refresh()` followed by `resetPlayer()`, which restarts playback instead of leaving the user at an error with a reload option. `ERROR` is the extra value 0x8 in `PlayerState`. My guess is that `refresh()` and the other state consumers don't map it to the error-and-reload UI. Adding `ERROR` handling to every consumer would spread the change widely. Reusing `PAUSED` as the error state fits the UI the refresh path probably already draws for it. So I'll set `PAUSED` in both places, drop `ERROR` from `PlayerState` and `STATES`, and update the doc to say 1 to 7. Any other reference to `ERROR` in the project must go too, and I still need to check for those.

In `release()` I'll replace `resetPlayer()` with `PlayerStateController.reportCdnError()`. That way the connected case refreshes into the error view and reports the CDN error without retrying. I need to confirm that method is available as a static. The branches otherwise stay the same. In `onPlayerError`, a missing network (`STATE_NONE`) still runs `handleNetworkState()`, and a network that is present but not connected does nothing further, leaving the state `PAUSED`. In `release()`, either non-connected case just leaves `PAUSED`. Tests should pin these down. On connected release, the state is `PAUSED`, refresh runs, the CDN error is reported, and the player is not reset. On disconnected release, the state is `PAUSED` and there is no refresh. On player error, the state is `PAUSED` whatever the network.